The public static map on DraculasArmor that records which players are currently morphed into bats is named `all_players`. The name suggests every player, not morphed ones, and its snake_case style clashes with the rest of the codebase. Please give it a name that says what it holds. Update every reader: the damage and login listeners, the ability itself, its class comment and the armor ability tests. Behaviour must not change.

DraculasArmor keeps a static HashMap from player UUID to the bat entity that follows them. Its own Javadoc says it is filled by GetBat and cleared by morphToHuman, and that an entry marks a player as morphed. Other code uses it only as a morph check or a bat lookup. DamageEvents routes a hit to the ability when the damager's UUID is a key. LoginEvents skips saving the inventory while a player is morphed. The move handler teleports the bat, the bite charm requires the entry, and the flight check turns the player back. The name `all_players` hides all of this, so I am renaming it to `morphedPlayers`. That name matches the "marks a player as morphed" wording and follows Java camelCase. I am keeping the field public static, because the listeners and tests read it directly, and wrapping it in accessors would widen the change beyond a rename.

Because the field is public, every reference has to move together: the listeners, DraculasArmor itself, the class comment, and ArmorAbilitiesTest. That test reaches in through its morph helper and in assertions after cooldown, bat death and move handling. The compiler will catch any reference I miss, but I still need to search the rest of the project, including strings or comments that spell the old name. The tests need no new cases. The existing ones should still prove that morph fills the map, that an early cooldown or a killed bat leaves no entry, and where the move that morphs the player places the new bat.